In ChildProfileEditActivityTest, the steps that open the profile edit screen from the dashboard are written out twice. The private helper edit() has them, and the imperial height/weight test repeats them inline because it needs its own dashboard first. That copy can drift from the helper. The imperial test should open the edit screen the same way as every other test.

Right now edit() creates the dashboard for EMAIL at index 0, clicks the PROFILE tile at adapter position 3 in the action_items grid, takes the next activity, and waits until first_name has text. unchangedImperialHeightAndWeightAreStoredAsTheyWere can't use it. It has to get the dashboard first, then post an updateProfile with Height 120.0 and Weight 25.0, and only then open the editor. So it repeats the grid lookup, the tile click, next() and the wait. The fix is to split the helper. A new edit(Activity dashboard) holds the click and wait steps and keeps the javadoc. The no-arg edit() just passes in ChildProfileActivityTest.dashboard(EMAIL, 0).

I could have added a callback or flag to edit() for doing work between dashboard creation and navigation. An overload that takes the dashboard is simpler and keeps the order clear at the call site.

The imperial test keeps its assertions: height reads "47" before save is clicked, and it then waits for the editor to finish. One thing to check is that the overload still waits on first_name before returning. The height assertion relies on the loaded profile, so skipping that wait could make the test flaky. Other callers of edit() keep calling the no-arg version.